On a device outside UTC, the timestamps that DateUtils.now() and DateUtils.yesterday() return are wrong. They end in 'Z', which claims UTC, but they hold the device's local wall-clock time. The server therefore reads them as off by the device's offset. Class feedback dates are affected the same way. These strings should always give the actual moment in UTC, whatever zone the device is in.

DATE_FORMATER is a shared static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It takes the device's default zone when it is built. now() formats Calendar.getInstance().getTime() with it. yesterday() does the same after cal.add(5, -1). The 'Z' is only a quoted literal, so on a GMT+05:00 device the string is five hours ahead of the real UTC moment. CollectiveValorationFragment builds its feedback date by calling DATE_FORMATER.format directly and has the same fault, so I'll switch it to DateUtils.now(). That also removes its Calendar import.

I could set UTC on DATE_FORMATER itself. But it is public, and other code such as toHumanDate and any parsing that uses it probably relies on its current zone, so that needs a look first. Instead, now() and yesterday() each format with a clone of DATE_FORMATER that has UTC set. That leaves the shared instance alone and avoids mutating a shared, non-thread-safe formatter.

The test sets DATE_FORMATER's zone to GMT+05:00, which forces the failing case, and restores the zone in a finally block. It then parses both outputs with an independent UTC formatter. now() must fall within 60 seconds of System.currentTimeMillis(). yesterday() must fall within two hours of now minus 86400000 ms, because a DAY_OF_MONTH step can differ from 24 hours across a DST change.